Across the UI code, view visibility is set with raw integers such as 8 and 0 rather than named Android constants. Readers have to decode them, sometimes with "8 is View.GONE" comments. Visibility should use the named constants so the code reads clearly, with no change in behaviour.

In NoteStatusView, visibility is set with raw integers. The hide runnable and the path where the hint should not show call setVisibility(8). The path that shows the "note created in other app" text calls setVisibility(0). These numbers are the values of View.GONE and View.VISIBLE, so replacing them changes nothing at runtime. It only makes the intent readable. The class does not import android.view.View yet, so I need to add that import. The condition that skips own-format, STROKE and STROKE_IMAGE notes stays as it is.

The same literal pattern appears in other UI classes: the update banner, the upsell listeners, the OAuth and context-results callbacks, and the formatting-bar arrows. Those arrows also use 17 and 66, which are FOCUS_LEFT and FOCUS_RIGHT. I'll change these together and remove the comments that only translated the numbers. Some checks still compare getVisibility() against a bare 0, and those probably need a look as well. Since this is a pure rename of constants, existing tests should keep passing without any new assertions.